The hidden-apps page is reached from the drawer's Hide entry after the unlock pattern. It lists the right apps but shows no labels on them, so a user cannot tell which apps are hidden without guessing from the icons. The page should show each hidden app with its name, the same way the drawer does. The test for this journey should check that the names appear, not only that the right two apps are listed.

SimpleHideAppsView sets its padding and page spacing and posts a HideAppsRefreshRunnable to fill the pages later. By then the app list is already set, but the view is never marked as having its data ready. So the page build probably does not run fully, and the cells come out without their labels. My plan is to call setDataIsReady() just before the refresh is posted, since the list is in place at that point. I could try to force a layout from the test instead, but that would only hide the fault. Marking the data ready where the list becomes available matches how the paged view is meant to be used. It also keeps the refresh deferred, as the comment describes.

In HiddenAppsTest, twoAppsHiddenAndSeenBehindThePattern already checks that the page shows exactly the two picked apps, Music and Calculator, and that the drawer list leaves them out. I'll add checks that HomeTestSupport.find locates a "Music" and a "Calculator" text on the hidden page, and I'll update the comment to say the two are shown labelled. I'll also replace the hand-built Robolectric start plus settle() with HomeTestSupport.start(), so this test starts the launcher the same way the other tests do. The edit-mode apps tab gets a similar label check (baseline within the label's height). It is worth confirming that the shared start helper settles the launcher before showAllApps runs.